The configuration controller only exposes a few read-only helpers, such as the default credentials path. There is no way over the API to read or change the actual configuration of a given config type, for example TOOLBOX or RHECORD. That holds for both the plain JSON config and the encrypted secret store, so changing either means editing files on the host. I want the API to read and save both kinds of configuration per config type, documented in Swagger, so the front end and admins can manage settings without touching the file system.

Right now the controller takes a ConfigService and uses it only for things like getDefaultCredentialsPath, which hands back a path string unchecked. The service already has the operations I need. getConfiguration(ConfigType) returns a JsonNode for the plain config. saveConfigs takes a config and a ConfigType. getSecretConfig(ConfigType) returns a SecretConfig. saveSecrets(SecretConfig) encrypts and writes one. The missing part is HTTP exposure. The controller is thin, so each endpoint should only delegate and let IOException and GeneralSecurityException propagate, as the existing methods already do with IOException.

I am adding four endpoints, split into a plain group and a secret group, each with a get and a save. The two gets take the ConfigType as a path variable. Spring binds the enum by name, so an unknown type fails at binding and never reaches the service. The plain save takes a small record holding the JSON config plus its ConfigType. That keeps the body self-describing and avoids mixing a path variable with a body. The secret save takes the SecretConfig directly, since it already carries its own type(). Saves answer 204 with no body, which matches the convention in the new backup and administration controllers. Paths, descriptions and Swagger examples go into EndpointTable like everything else, instead of literal strings in the annotations.

One detail is naming. This class imports the Swagger RequestBody for documentation, so the Spring binding annotation has to be written fully qualified on the parameters. I could swap the imports around, but every other documented endpoint here uses the Swagger one, and I don't want to churn those. I put @Valid on the SecretConfig so its constraints are checked before saveSecrets runs. The plain request currently goes in without @Valid, and I still need to check whether SaveConfigRequest carries constraints that would need it.

Wiring the secret endpoints exposed problems in ConfigService that would make them return or overwrite the wrong data. getSecretConfig read from configType.getPath(), the plain path, instead of getSecretPath(). saveSecrets wrote RHECORD secrets to VariableTable.RHECORD_PLAIN_CONFIG instead of RHECORD_CREDENTIAL_STORAGE, so a secret save would clobber the plain RHECORD config. getPgPassword only treated an empty store as a first run, and it returned null when the store had other keys but no "database.password". Once secrets can be saved through the API, a store with unrelated entries is realistic. So the check becomes whether that key is missing, and the secret files get created in that case.

For edge cases: a missing or blank secret file yields an empty SecretConfig, per the service's doc comment, so the get endpoint should return that rather than 404. A saveSecrets call with a type other than TOOLBOX or RHECORD throws IllegalArgumentException. How that surfaces to the client depends on global exception handling, which still needs a look.

Tests should pin down several things. Each get returns exactly what the service returns for the requested type. Each save returns 204 and passes the request's config and type through unchanged. An invalid SecretConfig is rejected before the service is called. On the service side, a TOOLBOX store with entries but no database password triggers secret creation. RHECORD secrets are read from and written to the secret path, not the plain one.